The ad helper class `InterstitialAd2` has a name that says nothing about what it is. Its "2" suffix suggests a second version rather than a purpose. It is a full-screen ad held outside any activity, loaded once and shown once. It should get a descriptive name, and every place that uses it should follow, so readers stop guessing what it is.

The class's own doc comment describes it as a full-screen ad held outside any activity, loaded once and shown once. It builds its own `AdManager` with an `AdDisplayManager` that is given null. `SplashOpenAdActivity` keeps one in its `interstitialAd` field and creates it through `newInstance()`. `AppOpenAdActivity` holds a static `appOpenAd` instance. The name `InterstitialAd2` conveys none of this. I am renaming it to `StandaloneInterstitialAd`, because "standalone" captures the "outside any activity" part. This is a pure rename. The private constructor and the `newInstance()` factory keep their shape, and behaviour does not change.

Every import, field type and factory call must follow the new name: here, in `AppOpenAdActivity`, and in any other callers, which probably exist. I'll search the project for remaining `InterstitialAd2` references. The field names `interstitialAd` and `appOpenAd` stay as they are. No new test is needed beyond the build compiling and the existing ad flows still loading and showing.